Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from the desugar runtime package instead of calling printStackTrace on the exception itself. Source code should not depend on that runtime helper. The same stack traces should still be printed, using only the standard Throwable API, so the code stays plain and portable.

WalletOperator imports ThrowableExtension and uses it in three catch blocks. The first catches the RemoteException from service.execute and then sets result to 10001. The second catches a JSONException while building the request and reports 10004 with "请求参数格式错误" to the callback. The third catches a JSONException while reading the response "data" field. Each of these prints the trace, so calling ex.printStackTrace() directly keeps the behaviour. The result codes, the callback call and the control flow all stay as they are, and the import goes away. I could keep a local wrapper or route these through a logging utility, but that would change what gets logged. The plain Throwable call is the smallest faithful replacement.

Other files use the same helper. Some import it and others use the fully qualified name. They include MoneyFormatter, DesUtils, MetroMapCache, the layout managers, two activities and a presenter. Each needs the same swap, and any import left unused afterwards has to be removed. Once everything is changed, I will search the whole project for "desugar.runtime" to confirm nothing refers to it anymore. A compile of every module is the real check, since this swap changes no behaviour. A unit test could pin down that a forced RemoteException still gives 10001.